Several parameter and local names in the policy list adapter say little or say the wrong thing. The attachment list is called `data`, the ERP flag is called `ifErp`, and the risk name is held in a variable called `typeName`. The same vague naming shows up in neighbouring classes, for example `data`, `resList`, `le`, `cs` and `c`. A reader has to trace each value back to its source to learn what it holds. I want these names to describe their contents so the binding code reads plainly. Behaviour must stay exactly as it is.

In the view holder, `setAttachments` takes a `List<Attachment>` named `data`. It hides the grid when that list is null or empty and shows it otherwise. On every bind it builds a fresh `AttachmentGridAdapter` and a new `AttachmentClickListener` over that same list. `bindType(boolean ifErp, int position)` stores the flag in `erp` and switches between the info layout and the ERP layout. The policy bind method reads `policy.getRisk().getRiskName()` into `typeName` and then passes it to either `riskView` or `erpRiskView`. The code works. The trouble is that `data`, `ifErp` and `typeName` hide what the values are. "typeName" suggests a policy type when the value is really the risk name, and "ifErp" reads like a conditional instead of a boolean property.

I'm going to rename in place instead of restructuring anything. The names become `attachments`, `isErp` and `riskName`, and `AttachmentClickListener`'s constructor parameter becomes `attachments` to match the field it assigns. That constructor now shadows its field, so the assignment has to keep using `this.attachments = attachments`, or it would silently assign the parameter to itself. I could also tidy the redundant `attachments != null &&` inside the emptiness check, but that is a logic edit and I want this pass to be names only. The early `if (erp) return;` and the comment about leaving the grid as `bindType` left it stay as they are.

The same kind of naming shows up elsewhere, so I'll apply the same treatment there. `AttachmentGridAdapter`'s constructor parameter becomes `attachments`, again keeping `this.` on the assignment. In ProposalPresenter, `resList` and `planid` become `proposals` and `proposalId`. In CustomerInteractionHelper, `le` becomes `interactions`, and `uuid` becomes `uuids` because it holds a comma-joined list. CustomerConverter's `cs` and `c` become `customer`. `toCustomerModel` can return the constructed model directly, dropping the temporary `model` local. In ContactImporter, `phoneStr` and `emailStr` become `phone` and `email`. Each rename has to cover every use in its scope. A missed one will either fail to compile or, where a same-named field exists, quietly bind to the field.

No behaviour should move, so the tests are about staying the same. Binding a policy with a null or empty attachment list should leave the grid GONE, and a non-empty list should make it VISIBLE. The adapter and the click listener should see the same list. An ERP row should show the risk name in `erpRiskView` and leave the attachment grid untouched. A non-ERP row should show it in `riskView`. After a build, the existing tests for these classes should pass unchanged.